Tests that need two taps to count as separate, and not as a fast double click, each handle BaseActivity's fast-click guard their own way. Some use reflection on a private field. Others sleep for a real second on the wall clock. The wanted outcome is one shared, quick way to reset the guard, so the tests stay fast and no longer depend on BaseActivity's internals.

In RealNameTest, pause() resets the fast-click guard by calling ReflectionHelpers.setStaticField on BaseActivity.class to set "lastClickTime" to 0L. SealTest does the same inline before a second tap. AccountTest and ProfileTest instead call Thread.sleep(1000), because isFastClick reads the wall clock, and that adds a second per tap. Every suite ends up knowing how the guard works inside and carrying its own copy of the workaround.

I'll put the reset in one helper on AppTestBase, forgetLastClick(), and make every suite call it. Then the field name and the reflection only appear once. If BaseActivity's guard changes, one place needs updating. Since the reflection moves out of RealNameTest, its BaseActivity import is no longer needed. In SealTest both the BaseActivity and ReflectionHelpers imports go. In ProfileTest I keep the idleMainLooper call, because that advances Robolectric's clock, which the sleep never did. What the tests should pin down is that a tap right after forgetLastClick() is still handled and is not dropped as a fast click.